When text fills the last column of a row, the terminal emulator wraps or scrolls at once, because the cursor moves past the edge as soon as that character is written. Real VT terminals behave differently. The cursor stays in the last column, and the wrap happens only when the next printable character arrives. Because of this, applications that write the bottom-right cell, or that send a newline or a cursor move right after a full line, get an extra blank line or scrolling that they did not expect. The emulator should defer the wrap the way a VT terminal does.

Today the text-writing loop puts each byte into screenBytes and cellCharsets and then always calls moveCursor(0, 1, true). In the last column that moves the cursor onto the next row right away, and on the bottom row of the region it also scrolls. Writing the bottom-right cell therefore scrolls the screen, and a following CR/LF adds one more line. The cause is that advancing the cursor and wrapping are a single step, with no state to say "wrap owed".

I plan to keep a wrapPending flag. After a byte is written, if autoWrap is on and (cursor + 1) % getColumns() == 0, I set the flag and leave the cursor where it is. Otherwise I advance as before. At the top of the loop, a pending wrap first calls moveCursor(0, 1, true), so the wrap and scroll still go through the existing path. I am not adding new wrap logic inside moveCursor, because that would change every cursor movement. When autoWrap is off, the cursor still goes through moveCursor, and I assume its non-wrapping behaviour there stays as it is.

Every explicit cursor positioning has to cancel a pending wrap. The absolute set-cursor method and moveCursor both clear the flag, so CUP, relative moves and linefeeds drop it. The deferred wrap itself also goes through moveCursor, so it clears the flag too. I should probably check whether reset, save/restore cursor and clearing the screen need to clear it as well.

Tests should cover these cases. Writing exactly one row's width leaves the cursor in the last column with no scroll. The next character goes to column 0 of the next row. A newline after a full line advances only one row. Filling the bottom-right cell does not scroll until another character arrives.